The tariff model the study-tariff screen relies on now exposes its option flag and last request status as properties, not getter and setter methods. The view model must build against it again, with no change to how connection or in-process status is determined.

Today StudyTariffInfoVm calls isAnyOptionPPEnabled() on STUDENT and TEACHER tariffs inside isTariffConnected. In setupAsProcessingByType it calls setLastRequestStatus(OrderStatus.IN_PROCESS) on the first tariff of the given type. The tariff class now offers isAnyOptionPPEnabled as a property and lastRequestStatus as a mutable property, so both call sites break. The fix is to read the flag as a property and assign lastRequestStatus directly. I'll keep the surrounding logic as it is: the STUDENT/TEACHER type filter, the any() check, and the firstOrNull safe call, which still does nothing when no plan has that type.

The same model reshaping touches other places. TariffCategoryVM now calls UserType.getStudyTypes() and passes an empty mutable list to CategoryTariff. ResultFragment passes the error text as GovServiceResult's description. Other users of the tariff getters and setters probably need the same update, so I'll search for them. A test should check that isTariffConnected is true only for a STUDENT or TEACHER tariff with the flag set, and that setupAsProcessingByType sets IN_PROCESS on the matching tariff only.